On the team member list, pulling up to load another page that comes back empty wipes out every member already on screen. An empty later page should just mean there is nothing more to load. The existing rows should stay, and only an empty first page should clear the list.

Right now the TeamMeamberBean callback returns early on a null response or a null result_info. For a non-empty list it updates the page count and either replaces or appends the rows. For any other case it calls mMyMemberAdapter.clear(), whatever currentPage is. So when the user scrolls to the end and the next page comes back empty, the adapter is emptied and the rows already loaded disappear. That clear only makes sense on the first page, where an empty result really means the team has no members (or a refresh found none).

I'll limit the clear to currentPage == 1 and leave the non-empty branch and the early returns as they are. I'm not dropping the clear altogether, because a refresh of page one that returns nothing still has to remove stale rows. The doc comment also needs to say that an empty list clears only on the first page. A test should cover both cases: an empty list on page 1 empties the adapter, and an empty list on a later page keeps the existing rows.